The WeChat binding test presses its buttons by resource ID with a direct performClick. It never checks that a user could see the labelled button and tap it. The test should press "登录绑定" and "登录" by their visible text, the way a person would. That way a hidden, mislabelled or untappable button makes the test fail.

Right now the WeChat binding flow test looks up bt_submit_login and submitBt by ID and calls performClick on them. performClick runs the listener whatever the state of the view. So the test stays green even when the button has the wrong label, is hidden, or could not really be touched. The other job tests (room, profile, modify-password, about, voice) are moving the same way: find the view by its shown text with withText on the decor view, then drive it with touch. I'll do the same here and keep the suites consistent.

The text fields can stay on find by ID, because they are filled with setText and not tapped. One thing to watch: "登录" is a substring of "登录绑定". That label has to resolve to the login button on the binding screen, not some other view. I'll probably need to check that withText matches the whole text, or at least that nothing else on that screen contains "登录". The rest of the test stays as it is: the code lookup, the run(2000) wait, the move to RsdCenterActivity, and the isLoggedIn assertion.